On the create-competition screen, two things misbehave. First, the Create button becomes enabled, and creation is attempted, even when the competition name is an empty string, as long as the period and participants are set. A competition should not be creatable with a blank name. Second, the participant list is collected again each time the screen's lifecycle reaches ON_CREATE, so several collectors can pile up and emit duplicate updates. Participant handling should run once at a time per view model, and an empty name should count as missing.

Right now `validateField` enables the button when `_periodDateFlow.value`, `_nameCompetition.value` and `_allParticipantsFlow.value` are all non-null. The create path checks the same conditions plus `startDate`. A name that was typed and then erased is probably stored as an empty string rather than null, so it passes the null check. I'll switch both places to `isNullOrEmpty()` so the button logic and the create guard stay in step, as the comment there requires. Whether whitespace-only names should also be rejected is an open question. I'm keeping to empty, which is the minimal fix.

`handleParticipants` is annotated with `@OnLifecycleEvent(ON_CREATE)` and launches a new `viewModelScope` coroutine every time it fires. The view model outlives the fragment or activity, so after a configuration change or a return to the screen the owner reaches ON_CREATE again. Each time adds another collector on `selectedParticipantUseCase.participantListFlow`, and each collector emits into `_allParticipantsFlow`. I'll keep a `Job` reference and return early when the previous job is still active. I prefer this to cancelling and relaunching, because the existing collection is still valid and restarting it would only cause a redundant re-emission. If the job finished or was cancelled, a new one is launched as before. This is probably also why I'm not moving collection into `init`: the lifecycle-driven entry point stays as it is.

Tests should check that an empty name leaves the button disabled and that creation makes no repository call. A non-empty name with the other fields set should enable the button. Triggering ON_CREATE twice should leave exactly one active collector, so one upstream emission produces a single update.